The spot post screen sets itself up in the wrong order. Its setup hooks run as initListeners, then initBehavior, then initData. So the screen lays out its views before it has read the launch intent, and wires its click handlers before those views are ready. As a result, the title and hint for feed types 1, 3, 4 and 10 can be wrong, and edit mode and the restored video-import state may be ignored. The screen should read its launch extras first, then build its views, then attach its handlers.

SpotPostActivity splits its setup across three hooks. Right now initData reads the intent, taking either editSpotData or the extras from the create*Intent factories. It also restores the saved post type, content, topic and origin when the screen reopens with project_json_path and feedType -1. initBehavior picks the title and hint from feedType. initListeners attaches handlers to leftText, rightText and the loading overlay. Because the hooks run as initListeners, initBehavior, initData, initBehavior sees default field values (feedType 0, no editSpotData). The click wiring also runs before the views it touches are set up. The intent-derived state arrives last, when nothing uses it any more.

I considered moving the real work out of the hooks, for example by calling a private read-intent method from onCreate. But the other activities use the same three hooks, and several of them need the same fix. So I am keeping the hook contract and swapping the two bodies. Intent reading becomes initListeners, which runs first. Listener wiring becomes initData, which runs after initBehavior has built the views. The Javadocs that name "initData" as the place where the extras are read must now say initListeners: the factory notes, the edit-intent note and the video-import preference note. I will also record the hook order in the Javadoc so the next reader does not swap them back.

The overlay stays conditional, because it exists only when a video is being composed. Edit mode still takes feedType from editSpotData rather than from an extra. Missing extras still fall back to 0, null or false. A test should open the screen through each factory and check that the title and hint match the feedType. It should check that edit mode picks up editSpotData, and that tapping the left and right text reaches onClick. It should also check that reopening after video import restores and clears the saved preferences.